The favourites presenter's contract reads as if it receives device events: "bound", "unbound" and "removed". It actually does three explicit actions. It removes a favourite probe from the account, it renames a favourite, and it reloads the favourites list.

The parameter names are also wrong. The value called "oldName" is the probe's mac address. The value called "previousName" is the new nickname the user typed. Anyone reading the fragment or the presenter has to trace each call to learn what it does.

The methods and their parameters should say what they do. Behaviour must stay exactly the same.

Today FavouriteDevicePresenter implements three DeviceBindView methods whose names describe events rather than actions. onDeviceBound(newName, oldName) calls cloudDataSource.removeAuthorizedUser with oldName and the current username. On success it first calls disconnectDevice. It then deletes the favourite and its device data from localDataSource, removes the preferences entry, and removes the device from UserSession and DeviceCacheManager. On failure it shows the problem text. onDeviceUnbound(deviceName, previousName) rejects previousName locally if it contains illegal characters. Otherwise it sends it to cloudDataSource.renameFavourite and, on success, writes it with setNickName. onDeviceRemoved(string) reloads the list, and FragmentFavourite always passes an empty string.

The root of the confusion is naming, not logic. "oldName" is a mac address. "previousName" is the nickname being set, not an old one. A method called onDeviceBound removes a favourite. FragmentFavourite reads just as badly: deleting a favourite calls onDeviceBound, renaming calls onDeviceUnbound, and refresh calls onDeviceRemoved. I want the contract to say removeFavourite(owner, mac), renameFavourite(mac, nickname) and loadFavourites(deviceId). I also want the presenter parameters to match: mac, nickname, and a local copy called finalMac instead of oldName2.

I am keeping this a pure rename. The code suggests two tempting extras. One is to drop parameters that look redundant. The first argument of the removal path is a username from the fragment, while the presenter fetches the username itself through getCurrentUsername. loadFavourites' argument also looks like it does nothing. Changing signatures or behaviour in the same step would mix a readability fix with a semantic one, so I leave both arguments in place. Whether the owner argument should be used instead of getCurrentUsername needs a separate look. I will also not rename the DeviceBindView interface itself. That would touch every implementer and importer for little gain right now.

The local rename in the removal callback needs care. Every use of oldName2 must become finalMac: disconnectDevice, deleteFavouriteDevice, deleteDeviceData, preferences.removeValue, UserSession.removeDevice and DeviceCacheManager.removeDevice. Missing one would break compilation at best. The rename path has the same issue. The illegal-character check, the cloud call and setNickName must all use the nickname, and deviceName stays as the identifier. The javadocs should stop referring to oldName and previousName. The interface comment should describe the favourites presenter rather than bind events.

Alongside this, DeviceBindView's three declarations change, and FragmentFavourite's delete, rename, onRefresh and onResume calls move to the new names. The comment in onRefresh should name loadFavourites. Any other class implementing or calling DeviceBindView probably needs the same update, and I still need to search for them.

Tests should pin behaviour, not names. With no current user, removeFavourite makes no request and leaves the view untouched. On a successful removal, disconnectDevice runs before the local purge, and every store is cleared for the given mac. A failed removal shows the server's problem text. renameFavourite with illegal characters hides progress, shows the illegal_characters message and sends no request. A successful rename stores the new nickname on the matching favourite. loadFavourites("") reloads the list as onDeviceRemoved("") did.